After the user grants the overlay permission from the study group chat screen, the app currently leaves to home and finishes the chat page. Instead, granting the permission should continue the user's chat action, so the chat screen is not closed just because a permission was granted.

Right now the callback on overlayPermissionLauncher checks PermissionUtils.hasOverlayPermission(this) and, if it is granted, calls leaveToHome(exit = false, finishPage = true). That closes the chat page as a side effect of returning from the system settings screen. That is probably not what the user asked for when they triggered the flow that needed the overlay. The action that originally requested the permission is likely the one in ChatActionHandler2, with case index 0. So on success I want to invoke ChatActionHandler2(this, 0)() and let that handler run its usual path, rather than copying its logic into the lambda. I still need to confirm that index 0 is the overlay-related action. I also need to check that calling it again after the permission is granted does not relaunch the permission request in a loop.

The denied case stays as it is: nothing happens. I also need to look at whether ChatActionHandler2 itself calls leaveToHome. If it does, the visible behaviour may be the same, just routed through one place. A test should check that granting the permission runs the handler's action 0. It should also check that denying it leaves the activity open and does nothing.